The data-binding classes for our layouts, including the withdraw pay-type selection dialog, expose a pile of static entry points: deprecated component-taking inflate and bind overloads, a single-argument inflate, and bind helpers. Most of these probably go unused and just add API surface. Each binding class should offer only the three-argument inflate(inflater, root, attachToRoot). It should still inflate the correct layout with the default component.

Right now DialogWithdrawSelectPayTypeBinding.inflate(inflater, root, attachToRoot) does not inflate anything itself. It forwards to a deprecated four-argument overload that takes an Object component, and that overload calls ViewDataBinding.inflateInternal with R.layout.dialog_withdraw_select_pay_type. Next to it sit a one-argument inflate(inflater) that passes null and false, bind(view), and a deprecated bind(view, component) that casts the result of the base bind. I want the three-argument inflate to call inflateInternal directly with DataBindingUtil.getDefaultComponent(). I will delete every other overload instead of keeping them as thin delegates. That way the class has a single, non-deprecated entry point and no indirection.

Removing public statics is the real risk. Any caller that uses inflate(inflater) or bind(view) on these classes will stop compiling. Before I trim, I still need to search the project for those calls and switch them to the three-argument form. The same trim applies to the sibling bindings, such as ToolItemFindBinding, DialogHomeSetBinding, FragmentLogOutBinding, FragmentToolFindBinding, FragmentToolHomeBinding and ItemToolLightAppBinding, and to the other binding classes beyond those. A test should check that inflate still returns a binding whose root comes from the expected layout, and that attachToRoot is respected when a parent is given.